The Netease callback code still downcasts the SDK instance to a base class, once in the AAS exit-game callback and once in the QR helper, before calling methods on it. These casts are redundant noise that hide the real type and could break silently. Call the methods directly on the typed instance.

In AasExitCallback, the exit-game handler builds a JSON object with methodId "onAasExitGame" and passes it to extendFuncCall. It does this through a cast, `((SdkBase) sdk)`, which forces the SdkBase import. NeteaseQrHelper has the same pattern: it casts SdkNetease.getInst() to NeteaseSdkBase before calling setJFSauth. If the project builds with the calls made directly on sdk and on SdkNetease.getInst(), those methods are probably reachable from the declared types already. That makes the casts dead weight. I drop them. I don't add an interface or a helper, because the direct calls work as they are.

Once the cast is gone, the SdkBase import in the callback file becomes unused, so I remove it. Behaviour should stay the same: the JSON payload is unchanged, and the JSONException branch still only logs. Nothing here needs a new test. A compile plus a check that onAasExitGame still reaches extendFuncCall is enough.